Searching an empty AbstractCDLList throws NoSuchElementException instead of reporting "not found". Calling contains, containsAll or lastIndexOf on an empty list should behave as the java.util.List contract says: return false or -1. Callers should not have to guard against an empty list before a lookup.

Right now indexOf and lastIndexOf both start by checking whether head is null, and if so they throw java.util.NoSuchElementException, with the messages "Empty list." and "No next element.". The List contract asks for -1 when the element is absent, and an empty list is only the simplest case of that. contains and containsAll probably rely on indexOf, so they fail the same way. Changing the empty-list check in both methods to return -1 fixes the source. I prefer that to wrapping the callers in try/catch or adding size checks in each of them. The rest of each search loop stays as it is.

The test should build an empty list with the no-arg constructor and check three things: contains("a") is false, containsAll(LIST_ABCD) is false because the argument is non-empty, and lastIndexOf("a") returns -1. Whether contains and containsAll really go through indexOf still needs a look.